In ListenerDispatcher, several parameter names are misleading or meaningless. In dispatch, the target is called originalListener and the action updateListener, and onVolumeChanged takes an int named z. They should be renamed to say what they hold, so the dispatch path is easier to read and maintain. Behaviour must not change.

The static dispatch helper takes a DispatchTarget and a ListenerAction, and applies the action to the target only when the target is non-null. Its parameters are named originalListener and updateListener. That misleads, because the second one is not a listener at all but the action to run. onVolumeChanged(int z) hands its value straight to new VolumeAction, and the single letter says nothing about what the int means. I'm naming the dispatch parameters listener and action, and the int volume, since it goes into a VolumeAction. The null check and the apply call stay exactly as they are. This is a pure rename, so I'm leaving the signatures and the @Override methods otherwise untouched.

Parameter names don't appear in any caller's code, so callers of dispatch need no edits. I should still check whether other files in the project have similarly unclear names worth aligning. Existing tests, if there are any, should keep passing. The useful thing to check is that dispatch with a null listener still does nothing, and that onVolumeChanged still passes the same value through to textListener.